The card-reader SDK's facade and its parameter and result classes have been reworked: the setters on the trade parameters, the listener callback, and the field and accessor names on the card-read, PIN-input, IC-data, device-info and online-reply results are all different now. Our command controller still uses the old names and no longer compiles. It should build against the current SDK again and keep behaving exactly as before: the same status-to-result-code mapping, card data fields, PIN block layout and RFID-only paths. Until then the app cannot be built.

The command controller drives every reader operation through the SDK's `Controller` facade. It fills in a `TradeParams`, starts a card read and turns the `CardReadResult` into our `CardResult`. For the RFID model it works through detect-card, start-EMV and `readIcInfo`. It also sends the online reply. Each of these steps touches names the SDK no longer has. The trade parameters had a listener with an `onEvent` step callback, a transaction type, a title, a random and a key index. The results exposed `readStatus`, `hasCardData`, `getTagData` with `TlvTag`, `psamRandom`, `pan` and `expiry`. The PIN input carried `waitResult`, `pinLength` and `pinBlock`. The detect result had `cardType`, the IC data had `expiryDate`, `pan`, `cardSerial`, `track2` and `psamRandom`, and the device info had `softVersion`. Since the SDK was rewritten around frame building and reading, none of this resolves.

The need is purely an API move, so I'm mapping each old member onto its current equivalent and leaving the logic alone. Some of the mappings are easy. The step listener becomes `setCallback` with `onValue`, the trans type becomes `setFunction`, the title `setFuncName`, and the random `setRandomData`. Card tags are read through `getValue` with `CardDataTag` and `getTagValue`. The PAN is `mainAccount`, the expiry `cardValidity` or `validity`, the serial `sn`, track 2 `track2Data`, and the PSAM random `randomDataHex` or `extraData`. The PIN result uses `status`, `count` and `rawData`. The firmware string that the M60F check and `deviceType`/`deviceModel` read is now `noteOne`, and the online reply status is `checkStatus`.

A few mappings change meaning and not just spelling, so I need to check them. On `CardReadResult`, the reader status our switch maps to result codes now sits in a field called `cardType`. That name is unclear, so I have to confirm in `CardReadResult` that it carries the same 0..n status values. Otherwise the switch and the "status 3 with key index 1 skips PIN" branch would quietly misroute. On the detect result, the `ReadError` value (RFID, CHECKERR) is now `errorType`, and the retry loop and RFID branch depend on it. I also need to look at `isReadOk`. The existing comment says card data is copied even after cancel, timeout or error whenever the reader returned any. If `isReadOk` only means a successful read, that promise no longer holds, and I should either confirm the semantics or revisit the comment.

The key index setter is gone from `TradeParams`. Both call sites only ever set it to 0, so I'm dropping the calls, along with the comment about the index always being 0. I still have to look at how `TradeParams` packs the request, to make sure the byte the reader expects in that slot is still zero rather than missing. The `pinKeyIndex` PIN branch does not depend on it.

The edge cases stay as they are: the timeout cast to a byte that wraps above 127 seconds, the `replace("F", "")` PAN cleanup, the 12-byte 0xFF-filled PIN block built from 8 PIN bytes plus 4 from `lastRandom`, and the `substring(0,4)` on the firmware string. Other callers of the same SDK, such as the swiper controller, are being moved in the same way. Anything else in the project that still names the old members needs a look too.

For tests, the frame codec already has coverage for length, sequence wrap and checksum. What should be pinned down for this controller is unchanged behaviour. A canned card-read reply should still produce the same result codes per status. A PIN entry should still yield a block with the PIN in bytes 0-7 and the random in 8-11. A cancel should still call `onCancelled`. The M60F firmware prefix should still select the RFID path.